In the annual-ring view, the highlighted slot for the current bag within its month is mirrored: a bag near the start of the month is highlighted near the end, and vice versa. The highlight should count from the start of the month's list so the marked slot matches where the bag actually sits.

In `getIndexInMonth`, `i` starts at 1 and steps through `bagList` until the current bag's id matches. If nothing matches, `i` ends at `bagList.size()+1`. The code then sets `i = bagList.size()+1 - i`. This turns the first bag into `size`, the last into 1, and "not found" into 0. The bucketing after that uses `avg_count = floor(size/MAX_COUNT_IN_MONTH)` and `hightligt_i = i`, and it works from that reversed position. That reversal is the whole bug.

I'll drop the reversal but keep the not-found sentinel. Any `i` greater than `bagList.size()` becomes 0, and a found position stays as counted. An empty list still yields 0, because `i` stays 1 and 1 is greater than 0. The bucketing code stays as it is. I'll update the comment's worked example to the forward counting: 12 bags, current at position 3, bucket 2, ceil(3/2) = 2, slot 1. The comment says -1 is returned when the id is not found. I still need to check how the later code turns 0 into that value.

A test should pin the following: the first bag maps to the first slot, the last bag maps to the last, the 12-bag case gives slot 1, and a missing id and an empty list behave as before.